The initial-setting plan screen shows an animated flow image that should play once and then stop. Today that only works on Android 9 (API 28) and newer. On older devices the image is not started and not limited, so users there probably see a still frame instead of the intended animation. The animation should behave the same on every supported Android version: it starts when the screen is shown and plays the configured number of times. The image should keep being reloaded on each resume, and nothing should happen on layouts that have no plan image view.

Right now `loadPlanImage` returns early when `imageView` is null. Otherwise it inflates `as_landscape_img_flow` through `ResourcesCompat.getDrawable` and hands it to `setDrawableWithCorner`. That helper only acts on an `AnimatedImageDrawable` when `SDK_INT >= P`: it sets the repeat count to `cornerRadius - 1`, which means `cornerRadius` total plays, and calls `start()`. Every other drawable goes to the view untouched. `AnimatedImageDrawable` does not exist before P, so on older devices nothing starts the animation or caps its plays. The name `cornerRadius` is unclear for what is really a play count, but I'll keep using it as that count.

Adding a second hand-written decoding path for pre-P devices would mean maintaining two animation code paths. Instead I'll load the resource with Glide. Glide decodes GIFs into its own `GifDrawable` on every API level. I'll use a `DrawableImageViewTarget` subclass and override `onResourceReady`. When the resource is a `GifDrawable`, I call `setLoopCount(cornerRadius)` and then defer to `super.onResourceReady`. The super call sets the drawable on the view and starts anything `Animatable`, so I don't need an explicit `start()`. Glide's loop count means total plays, so passing `cornerRadius` keeps the same behaviour as the old `cornerRadius - 1` repeat count. Non-GIF drawables still pass through unchanged. `Glide.with(this)` ties the request to the fragment lifecycle. Reloading on every resume also stays as before, and it is probably cheap because of Glide's cache.

The `AnimatedImageDrawable`, `Build` and `ResourcesCompat` imports go away. I need to confirm that Glide, including its GIF support, is already a dependency in the build. I also need to check that the drawable resource is a real GIF, because otherwise it won't decode as `GifDrawable`. A test should pin down four things. On a pre-P device and on a P+ device, the image animates and stops after the configured count. A static drawable is displayed unchanged. No load is attempted when the layout lacks `plan_img`.